Several getters in AccountPreference (name, user id, token, login type, and the generic key lookup) store a value in a local variable only to return it on the next line. This is noise that linters flag. The getters should read more directly, with no change in behavior.

Right now getName, getUserId, getToken and getLoginType each call get with their key constant (NAME, USERID, USR_TOKEN, TYPE). They assign the result to a local such as name, user_id, token or type and then return that local. The get method does the same with settings.getString(key, ""). None of these locals is checked, logged or changed before the return, so they add nothing. The snake_case user_id also clashes with the usual Java style. Returning the call directly makes each body a single line. I'm keeping the methods and their signatures rather than inlining the calls at the call sites, because callers depend on these named accessors.

Behavior must stay exactly the same. A missing key still returns the empty string default from getString, never null. The same keys are still passed through. The remaining accessors, such as getLocation and setLocation, I leave alone. No other file needs to change. An existing test, or a quick one, should confirm that each getter returns the stored value, and returns "" when nothing is stored.